The sentinel that marks a composer slot with nothing remembered yet is reached through a holder named SharedPool2. That name says nothing about what the value means. Every remember-style block compares against it, in the alarm content lambda, the more-section content, the events screen, date lists, content styles, paragraph layout and elsewhere. Readers have to work out from context that this identity check means "the slot is still empty." The sentinel should be reached through a name that says it is the composer's empty-slot marker. The caching behaviour must stay exactly as it is.

In this file, each callback the alarm content creates follows one pattern. It ORs together the results of changed or changedInstance on its inputs, reads rememberedValue from the Composer, and builds a new AlarmInputCallback or StateUpdateTask only when an input changed or the slot still holds the sentinel. It then stores the new object with updateRememberedValue. The sentinel is reached as SharedPool2.sharedPool. The logic is fine, but the holder's name hides its purpose. The comments in this file and the others already have to explain it as the "shared empty marker" or "the sentinel."

I want to rename the holder to ComposerEmptySlot and keep the field name sharedPool. That way every comparison stays a one-token change and the identity check against the single shared instance is untouched. I could instead have added a helper, something like an isEmptySlot(value) predicate, or introduced a local alias the way EventsScreenKt already does with emptySlotVar. Either would change the shape of many call sites across the project, which the rename avoids. Renaming the field too would be clearer still, but it widens the edit, so I am leaving that for now.

The rename must be total. Any file that still refers to SharedPool2 will fail to compile, which at least makes misses loud. Besides this file, that covers MoreSectionContent, EventsScreenKt (including its emptySlotVar locals and the keyless remember whose flag starts false), DateListContent, ContentStyles, ParagraphComposable, and probably more callers I still need to search for. A test should pin down that a composable remembers across recomposition when its keys are unchanged, and rebuilds when a key changes. For example, the AlarmInputCallback instance for a given setState should stay the same across recompositions while the state is unchanged.